When a theme directory copy fails partway, the failure is only logged and reported. The copy method and loadTheme return normally, so callers cannot tell the theme files are incomplete. Callers need to learn of the failure so they can react to a half-copied theme.

Right now copyDirectory wraps the whole recursive copy in a try block. Any exception stops the copy, and the catch prints the stack trace, sends it through MobclickAgent.reportError and writes it with Logger.logException. Then it returns as if nothing happened. loadTheme calls it to copy the current theme package from getThemeRootDir() into the app's files directory, so a partial copy stays invisible. I could return a boolean, but callers can ignore that easily and it drops the cause. So I'll keep the existing reporting and logging in the catch, rethrow the same exception, and declare IOException on copyDirectory and loadTheme. The caught type probably fits that declaration, but I should confirm it as I change the catch.

The declared exception spreads outward. Every caller of loadTheme and copyDirectory needs a look, because each must now handle or declare IOException. They should also avoid reporting the error a second time, since it is already reported here. A test should force a failure partway through the copy and check that copyDirectory and loadTheme throw, and that the error is still reported. A clean copy should still finish without an exception.